The course detail screen and several other classes refer to logging and view-binding helpers through scattered, inconsistent packages. Some import `log.Logger`, others `logging.Logger` or `app.util.Logger`, and the like block is bound through a top-level `binding.LikeParentBinding`. The goal is one shared logger under the app's logging package, used the same way by every caller, and a like-block binding that lives with the other UI bindings in `app.ui.binding`. This should make the code easier to find, and the debug output from the player setup and its failure path should keep working as it does today.

Right now this fragment imports `log.Logger` and calls `Logger.debug` in two places. One logs the video URL when the player is being initialised. The other logs the exception when building the player fails and the video card is hidden. The like block is bound with `LikeParentBinding.bind` on the `like_parent` view. Other classes reach a logger through different packages. BackgroundTask uses `logging.Logger`, ClickDispatcher uses `log.Logger`, and CustomDoubtsFragment uses `app.util.Logger`. So "the logger" means three different imports, and that is the real problem.

I am moving every caller to a single `app.logging.Logger2`. Here only the import changes and the two `debug` calls switch to it. The other call sites use `error`, `log` and `logFormat`, so Logger2 probably needs all of those, and I still need to check its signatures. For the like block I bind through `app.ui.binding.LikeLayoutBinding`, which sits beside the other bindings this file already imports from that package. Its `bind` requires `btn_like`, `text_like` and `like_details_parent` under the root and casts the root to a LinearLayout. The `like_parent` include therefore has to contain those ids with those view types, or it throws. I also need to check that the uses of `likeParent` further down this file match the fields the new class exposes: `btnLike`, `textLike`, `likeDetailsParent` and `root`.

Afterwards, a build should find no leftover imports of the old logger packages or of `LikeParentBinding`. A test should open the course detail screen, confirm the like block binds without throwing, and confirm the video card is still hidden when player construction fails.